The KindZero rewrites in the expression rewriter give wrong results. When a universally quantified term has a single-atom state, a pair that can be skipped and trivial nodes, it should become "not (ex x. not a)". Today the state is unwrapped and the rebuilt term is only normalized, so the outer negation is lost. The single-node KindZero case has the same problem. The rewriter also has to follow the current expression and evaluation APIs: the new index term type, the new pair and state predicates, and the resolver factory's new entry point. Rewritten terms must keep their meaning, and a term must come back as itself when nothing changes.

In the KindZero part of `normalize`, the rewriter has two special branches. The first fires when `state.isWrapped()`, `pair.isTrue()` and `nodes.isTrivial()` all hold. It maps the steps through `ResolveSelf`, rebuilds the term from `state.unwrap()` with an empty pair and an empty node set, and calls `.normalized()` on the result. The second fires when the state is true, the pair is true and there is exactly one node. It puts that node's steps first, then the outer steps mapped through `ResolveEntry`, and also ends with `.normalized()`. Neither branch negates anything. The identity `all x. a ≡ not (ex x. not a)` needs the state turned into its negated form and the result negated. Returning the normalized rebuild therefore probably yields a term of the opposite polarity.

The fix keeps both branches in place and changes what they produce. In the first branch the guard becomes `state.isSingleton()` with `pair.isSkippable()`, the rebuild starts from `state.normalize()` instead of the unwrapped state, and the result is negated. In the second branch the guard uses `pair.isSkippable()` and the result is likewise negated, so the node's steps, then the dual outer steps, sit under one negation. I am keeping the final comparison as it is: if the rebuilt term equals `term`, the original object comes back. ExprRewriter depends on reference equality to detect that nothing changed. A different approach would push the negation into each step mapper. That would spread polarity logic across `ResolveSelf` and `ResolveEntry`. Negating once at the end of each branch keeps the duality in a single place, where the guard that justifies it also lives.

A few edge cases need attention. The `term != null` check stays, because callers pass `null` for a fresh rebuild. The null-safe equality also stays, since negation could in principle return null. With `isSingleton` replacing `isWrapped`, states holding more than one atom now skip this branch. They should fall through to the general `else` path and not be rewritten. I still need to check that `isSkippable` covers every pair that `isTrue` used to cover, so neither branch starts or stops firing by accident.

Other APIs change at the same time. The index collector now builds the new index term type from each position, and the check against `nodes.m_().f` still stops at the first step that is not KindOne. Its doc comment should describe variable index terms. In the `steps().G_()` path, `ResolverFactory.INSTANCE.create` now takes the indices as a sequence built through `seq.Sequence.Companion.INSTANCE.build`, so I convert them at the call site. The evaluation context already uses `isSkippable`, `resolveNode` and `expandAt`, so this file should match it. Any remaining callers of `isWrapped` or `unwrap` still need a look.

Tests should cover three things. A KindZero term with a single-atom state, a skippable pair and trivial nodes should rewrite to the negated existential form. A single-node KindZero term should come out negated, with the node's steps before the outer ones. Feeding a term whose rewrite equals itself should return the same instance. For the collector, I would pin down the documented case: for steps KindOne, KindOne, KindZero, only positions 0 and 1 are examined.